In the account search results list, a bill whose account type name is missing crashes the screen as soon as the user types a search keyword, and its title cannot be shown even when no keyword is entered. Separately, when amounts are visible, the purple keyword highlight on the title never shows up, although the code is meant to color it. Search results should show such entries with an empty title, and matched keywords should appear highlighted.

The title is built from item.getAccountTypeName(). With a non-empty keyWord, the code calls contains on that name directly, so a null name throws before anything is drawn. In the else branch it passes the name straight to the SpannableStringBuilder constructor, which probably fails on null as well. I add a null check to the condition so that a missing name skips the highlight and falls to the else branch. There I substitute an empty string, so the row shows a blank title and does not crash. indexOf and the span bounds only run once contains has succeeded on a non-null name, so they need no extra guard. The span still covers exactly keyWord.length() characters from the first match.

The second problem is in the branch used when amounts are not masked. It sets tvTitle from builder.toString() and tvSubTitle from subbuilder.toString(), and toString drops every span, so the purple ForegroundColorSpan is lost. Passing the builders directly keeps the highlight. The masked branch uses GestrueUtils.convertString on strings, and I leave it as it is. A test should cover three cases: a null name with and without a keyword gives an empty title and no exception, and a name like "Food" with keyword "oo" in the unmasked branch carries a span from index 1 to 3.